Push registration in the app has three visible problems. Residents are told they are registered for notifications even when the server never got their device token. When the push service reports that it deleted queued messages, nothing reaches the user. And tapping a notification does not open Home the way it should: the single-top, clear-top behaviour that is set on the intent never takes effect. The "registered" message should appear only once the server has accepted the token. The deleted-messages notice should be shown like the other status messages. A notification tap should bring Home forward with the intended flags.

Right now onRegistered calls register and then always shows gcm_registered. register makes the updateDeviceID SOAP call through HttpTransportSE. If the call throws, it only prints the stack trace and returns nothing, so the caller can't tell a failure from a success. The comment there even says the caller is never told whether the server stored the token. I'll have register return a boolean: true right after httpTransport.call completes, false in the catch. onRegistered will show the message only when the result is true. That is simpler than a callback or a rethrown exception, because the call already blocks on the service's worker thread. register is protected static, so any other callers need a look, though ignoring the return value still compiles. One limit: a call that completes without an exception counts as success, and I am not parsing the response envelope to confirm the server actually stored anything.

onDeletedMessages builds the formatted gcm_deleted string and throws it away. It should pass it to CommonUtilities.displayMessage, the same way the registered message is shown.

In the notification builder, PendingIntent.getActivity is called before setFlags is applied to notificationIntent. The PendingIntent captures a copy of the intent at creation time, so the flags set afterwards never reach it. Setting the flags first and then creating the PendingIntent fixes that. It still uses request code 0 and flags 0, so all notifications share one PendingIntent.

Tests should pin down three things. A SOAP failure produces no gcm_registered broadcast, and a success does. onDeletedMessages displays the formatted count. The PendingIntent's intent carries the single-top and clear-top flags.